The bucket lookup in GallerySortByFolderFragment walks the bucket map's keys through a raw Iterator and casts each key to String by hand. This draws raw-type warnings and hides the key type. The loop should be type-checked, in line with the wider naming and warning cleanup, and its behaviour must not change.

When a position other than 0 is selected, the code takes the UploadMediaItem at that position from bucketList. It then walks bucketHashMap.keySet() with a raw Iterator and casts each next() result to String. It compares every key with the item's bucket name, and when one matches it logs the name and the size of that bucket's list. The keys are probably always Strings, so the cast never fails. The problem is that the raw type drops the generic information, so the compiler warns and a wrong key type would only show up at runtime.

The smallest fix is to type the iterator as Iterator<String> and drop the cast. I could switch to an enhanced for loop or to a direct map get. That would touch more of the loop body, and nothing calls for it here, so I keep the shape. The map's declared key type still needs a look to confirm it is String. Behaviour stays the same, so a test only needs to confirm that selecting a bucket still finds the matching key.